ContextActionHandler checks whether the search query differs from the incoming value through a project-local helper, StringUtils.equal. Many other classes use their own lookalike equality helpers for the same null-tolerant check. I want this comparison on the single shared equality routine, so the behaviour is consistent and the extra helpers can go.

In the search branch of ContextActionHandler, the handler compares it2.presenter.query with workProfile through StringUtils.equal. When they differ, it sets focusRequested on the presenter and replaces the query. The point of the check is that tapping again with the same query does not refocus or reopen the keyboard, so the comparison must stay null-tolerant and value-based. The trouble is that the project has several interchangeable helpers doing this, including StringUtils.equal, StringUtils.equals, SpanUtils.areEqual, Checks.areEqual, Comparisons.areEqual and CursorColumns.areEqual. Kotlin's Intrinsics.areEqual already does the same job, since it handles null on either side and otherwise calls equals.

I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, rather than keeping StringUtils as a wrapper. Along with this file, the preference listeners and the equals methods in the other classes get the same swap. Before deleting StringUtils or the other helpers, I still need to check whether anything else calls them. A test should confirm that the same query, including a null query, leaves focusRequested unchanged, and that a different query sets it and updates the query.